The live player body screen is out of step with the components it uses. The intro view, the follow button, the app controller's subcategory-support check and the GA4 screen-logging helper now expose a method-style API, and the GA4 live-player call uses generic video parameter names. This screen still uses the old property-style access and argument names. It needs to match the current APIs so the module builds again, with no change to what users see or what gets logged.

Right now the fragment talks to its collaborators through Kotlin property syntax. It assigns `introView.tagClickListener`, `title`, `tags` and `description`, sets `followButton.listener` and `toggled`, and reads `EtAppController.isGetAllSubcategoriesSupported` as a property. It also calls `ga4Helper.logScreenLivePlayerBody` with the named arguments `livePlayerId` and `livePlayerTitle`. Those collaborators now probably offer explicit setter and query functions instead of assignable properties, and the GA4 helper takes `videoId` and `videoTitle`, so these call sites no longer line up. I could add extension properties or shims to keep the old syntax. The sibling `VideoPlayerBodyFragment` already calls `introView.setTags(...)`, though, and is being moved to `setTitle`, `setDescription` and `isExpand()`. Calling the methods directly keeps both fragments consistent and avoids a second API surface.

The behaviour has to stay exactly as it is. When subcategories are unsupported, the follow button stays GONE and gets no listener. Otherwise it is made visible and gets a `FollowListener`. A `VideoData.Error` still returns early. Null tags still become `emptyList()`, so the intro never receives null. The title and description can still be null. `handleSubcategoryFollowed` still just mirrors the flag onto the button. Any other callers of these APIs elsewhere still need a look. A test should pin down three things: the follow button's visibility and whether a listener is attached, for both values of the support check; that an empty tag list reaches the intro when the bean's tags are null; and that the GA4 call receives the video's id string and title under the new parameter names.